The session-creation screen has handler methods whose parameter names are unclear. The radio-group mode handler takes its checked button id as a bare `i`, and the back-press dialog callbacks take the dialog as `di`. Readers have to look up the listener signatures to know what these values are. The parameters should have names that say what they hold, so the mode-switching and exit-dialog logic is easier to follow and maintain. Behaviour must not change.

`onModeCheckedChanged` switches on its second argument, which the `RadioGroup` listener supplies as the checked button id, and compares it against ids such as `R.id.in_class_radio_button`. Calling it `i` hides that it is a view id and not an index. The lambda that wires it up in the session-mode setup has the same problem with `group, i`, so I'll rename both to `checkedId`, matching the platform's name for that value. In `exitActivity` and `cancelExitDialog`, the `DialogInterface` parameter `di` becomes `dialog`. The one use of it, the `dismiss()` call in `cancelExitDialog`, has to follow.

I'm leaving the integer `i` on the two dialog handlers alone. It is the button that was clicked, neither method reads it, and renaming it adds nothing to this pass. I also considered turning the dialog handlers into inline lambdas at the call site. That would change the structure, and `exitActivity` has to call `super.onBackPressed()` directly. Its doc comment says that going through this class's override would reopen the confirmation dialog. Keeping the named private methods keeps that intent visible. These are private methods in Kotlin, probably passed as method references or positional lambdas, so renaming the parameters should not break any caller. A quick search for named-argument uses is still worth doing. No test needs to change; the existing mode-switching and back-confirmation behaviour should stay exactly as it is.